The user/company list screen can get stuck or show stale data when the list requests go wrong. If the server answers with a non-success status, the response is never closed and the user sees nothing: no message, and the pull-to-refresh spinner keeps spinning. If the JSON cannot be parsed, the spinner also stays on, and a single bad entry throws away everything after it. Refreshing can also duplicate entries in one of the list flows. Failures should be reported, the refresh indicator should always stop, responses should be released, and a refresh should show a clean list.

In the OkHttp callbacks, each `onResponse` only handles the successful case. It reads the body, closes the response and hands the string to `parseJsonUserList`, `parseJsonUserList2` or `parseJsonUserList3`. When the response is not successful, nothing happens. The connection is not closed, no toast appears, and `swipeRefreshLayout` keeps refreshing. The parsers have the same gap. If the outer `new JSONArray`/`JSONObject` step throws a `JSONException`, only the stack trace is printed. Inside the `runOnUiThread` loops, a bad element shows "解析用户列表失败" and then `return`s. That skips the code after the loop: the `synchronized (lock)` block in one parser, and `initVariable()` plus whatever follows it in the other. So the rows already parsed never reach the adapter, and the spinner probably never stops.

I'll add an else branch to each callback. The first one only closes the response. The other two close it, show `R.string.get_user_list_failed` on the UI thread and stop the refresh. I'm choosing to stop the spinner right where the failure happens, rather than putting a general cleanup path in `onFailure` or in a finally block. A finally block would also fire on the success path, before the parse has finished posting its UI work, and could cut the spinner off too early. For the bad-element case I'll change `return` to `break`. The loop then stops at the bad entry, but the code after it still runs, so the earlier rows appear and the refresh state gets settled as it normally does. I'd rather not use `continue`. Skipping bad entries silently could hide data problems, and the user already gets a toast.

For the outer parse failure I'll post a UI runnable that stops the spinner. In the second parser it also shows the same parse-failure text. In the third parser I'll only stop the spinner, because nothing more is needed there. Every path touches `swipeRefreshLayout` behind a null check, since it may not exist yet when these callbacks run.

The third parser appends to `userComList` on every refresh and never clears it. I'll clear the list at the start of that UI runnable so a refresh replaces the data instead of repeating it. `R.string.get_user_list_failed` has to exist in the string resources, so I still need to check that. Tests should cover these cases: a non-2xx response closes the body, shows the failure text and ends refreshing. Malformed top-level JSON ends refreshing. A bad element partway through still shows the earlier items. Two refreshes in a row with the same payload give the same list size.